Tapping the switch after its state changed elsewhere (a physical button, another app, a schedule) sends the wrong value. The app only tracks what it last asked for. The next tap should always toggle from the state the device last reported, so one tap is enough.

Today mSwitchBean is created from the initial open value. After that it changes in only one place: the tap handler inverts it right before it starts the send thread. The report handler reads switchDP and shows the open or closed view, but it never touches mSwitchBean. So once the device reports a change the app did not cause, the bean is stale. The next tap then inverts the wrong value and resends the state the device is already in. The fix is to make the report the source of truth: when switchDP is present in the report, write its boolean into mSwitchBean alongside the view update.

I also drop the eager inversion that sits before the thread starts. The tap still has to toggle the bean before sending, so I need to check that the send path does that flip exactly once and does not flip twice. A report that does not include switchDP must leave the bean alone, just as it leaves the views alone. The field comment needs to say that reports now set the state.

A test should cover this: tap to open, feed in a report of closed, tap again, and expect open to be sent. A partial report without switchDP should leave the next toggle unchanged.